The single-byte read and the bulk read paths in BufferedCountingInputStream are cluttered with throwaway locals: a `self` alias for `this`, temporary copies of the counter array, and a manual split of the buffer-position increment. This makes code that is simple and performance-sensitive hard to read and review. I want these paths rewritten in plain, idiomatic Java. Behaviour must stay exactly the same: the same values returned, the same end-of-stream handling, and the same updates to the byte counter.

Right now `read()` takes a local alias `self` for `this` before it refills the buffer. It then copies `byteCounter` into a local `counter` and adds to it with `counter[0] = counter[0] + remaining`. To fetch a byte it copies `buffer` and `bufferPos` into locals, bumps the field, and indexes the local copy. The unbuffered branch of `read()` and both branches of the bulk read use the same counter-copy pattern. Each of these is equivalent to a direct field access. No other thread is assumed to touch these fields mid-call, and the stream probably isn't meant to be thread-safe.

So I'll use `this.` directly and express the counter updates as `this.byteCounter[0] += n` and `this.byteCounter[0]++`. The byte fetch becomes `this.buffer[this.bufferPos++] & 255`. The post-increment reads the old position before advancing, just as the `pos` local did. I'll keep the existing comments about a -1 refill leaving `remaining` negative and about the 255 mask, because they still describe the behaviour.

The edge cases need to stay exact. The counter is only touched when `byteCounter` is non-null and the read count is greater than zero, or, in the unbuffered single-byte read, when the returned value is at least zero. A refill that returns -1 still returns -1 without moving `bufferPos` past 0. `remaining` is still decremented before the byte is read. Tests should check that single-byte reads return values in 0..255 and that a 0xFF byte comes back as 255 rather than -1. They should also check that the counter grows by exactly the number of bytes delivered in both buffered and unbuffered modes, that it stays unchanged at end of stream, and that repeated reads after end of stream keep returning -1.